The tar extraction helper in YWIOUtil leaks file handles when extraction fails partway through. If reading an entry or writing an output file throws, neither the per-entry output stream nor the tar input stream gets closed. Both should always be released, whether extraction succeeds or fails.

Right now the extraction function wraps the target file in a TarArchiveInputStream and walks the entries with nextTarEntry. For each file entry it opens a FileOutputStream, copies the entry's bytes with copyTo, and then calls closeQuietly on it. After the loop it calls closeQuietly on tarInput. Those close calls only run on the normal path. An IOException from copyTo, from nextTarEntry, or from creating an output file jumps straight past them. That leaves the output file descriptor and the archive stream open until garbage collection.

I'll wrap the copy in try/finally so the entry's stream is always closed. I'll also wrap everything from after the tar stream is created through the end of the loop in an outer try/finally that closes tarInput. I'm keeping closeQuietly instead of switching to Kotlin's use so the close behaviour doesn't change. Exceptions still propagate to the caller as before, and the returned list is unchanged on success.

A test should feed in a corrupt or truncated archive and check that both the input stream and the output streams end up closed after the failure.